The day rows in the video lists (a user's videos and the play records) show "今天" and "昨天" for recent days. Older days are shown as "M月d日" when they fall in the current year and "yyyy年M月d日" otherwise. The same video's row therefore reads differently depending on the year in which the list is viewed, and the two formats sit side by side in one list. Please label every day other than today and yesterday with the full year, month and day, so the labels are uniform and predictable.

Today dayDesc builds a Calendar for the timestamp and one for now. It compares YEAR and DAY_OF_YEAR to decide "今天", then steps the now calendar back one DAY_OF_YEAR and compares again for "昨天". For any other day it picks "M月d日" when the year matches the current year and "yyyy年M月d日" otherwise. That year test is the cause of the problem. A label depends not only on the video's time but also on when the list is drawn, so a fixed timestamp can produce either form. A screen test that builds timestamps from fixed dates cannot name the expected row text without knowing the current year.

Since the wanted output always carries the year, I no longer need the Calendar field comparisons. I can format the timestamp with the single "yyyy年M月d日" pattern and compare that string with the same pattern applied to now and to now minus 86,400,000 ms. Equal formatted dates mean the same calendar day in the default time zone, which is what the YEAR/DAY_OF_YEAR check did for today. For yesterday, the new check subtracts a fixed number of milliseconds where the old one stepped the calendar back a day, so the two can differ only on a day that is not 24 hours long. A new SimpleDateFormat per call keeps this free of shared mutable state. The doc comment should now describe the three outcomes without the within-this-year case.

In wrapByDay I'll also simplify the loop: add a VideoListTimeItem only when the day changes, and assign day on every video. The result is the same as before, because assigning an equal value does nothing. The header comments on wrapperVideoListData and wrapperVideoRecordListData can be shortened. Both still group by the same fields, gmtCreate and lastTimestamp, and still continue from the last video in the existing rows so a following page gets no duplicate header.

A test should pin down three things. Videos from today and yesterday get "今天" and "昨天". A date from any earlier day, including one earlier in the current year, gets the full "yyyy年M月d日" text. A second page that continues the last day of the first page adds no extra day row. Building those timestamps from fixed calendar dates keeps the expected text stable whatever year the test runs in.